The map picker misbehaves in two ways. When the number of maps is an exact multiple of three, the camera can be dragged or flung one full column past the last map, into empty space. Also, returning to the screen while maps are still loading can let the rank refresh walk the button list while the loader is still adding to it, which risks crashes or half-applied ranks. Panning should stop at the last real column, and resuming during loading should be harmless.

The pan limit in the DrawThread is computed as minX = -(mapNames.size()/3) * width minus 25 px per column. That treats size/3 as the index of the last column. With three maps per column, the last index is really (size-1)/3. The two agree for a count like 7, where both give 2. With 6 maps, though, size/3 gives 2 while the real last column is 1, so the user can pan one empty column too far. I'll switch to (size-1)/3 in both terms and update the comment. For an empty list, (0-1)/3 truncates to 0 in Java, so the limit stays at 0, the same as before.

The onResume refresh loops over mapPnl.buttons and calls SetRank for each one. The loader fills that same list from another thread. While it is still running, the loop can read a list that is being changed. The loader already sets ranks as it adds buttons, so the refresh is only needed once loading is done. Rather than adding locking around the list, I'll make the loop condition also require !loading. I'll make loading volatile so the UI thread sees the loader's final write. I still need to check that the loader sets loading to false only after the last button is added. For the same reason, the DrawThread run flag becomes volatile, since it is set from another thread.

Tests should cover these cases. With 6 and 9 maps, the camera must stop at the last populated column. With 7 maps, the limit must be unchanged. Resuming mid-load must not throw. After finishing a game and coming back, the new rank must show.